The pay-result handler on the clothes buy screen calls the activity through names that do not match the activity's real payment methods. WeChat Pay, Alipay, the zero-pay success route and the reset after a network error therefore do not reach the intended code. Each outcome should call the matching buy-screen method directly.

On its success branch, PayResultSubscriber checks the pay type. For WeChat it parses `paymentInfo` into a `WXPayBean` with the shared `NetworkClient.gson` and passes it to the unclear static `access$4200`. For Alipay it reads the same field as a string and calls `startPayment`. Code 110 goes through `access$4400(activity, true)`. `onError` hides the loading view, shows the message, then calls `onCancelled`. The activity's real methods are `payByWeChat`, `payByAlipay`, `goToSuccess` and `resetPayState`, but they are private, along with `hideLoading`. So the handler cannot call them by name.

I will make those methods package-private and call them directly. I prefer this to keeping static accessor shims, which hide intent. The same mismatch runs through the neighbours, which also need changing. `PayTokenSubscriber` should store the token in `orderNo` and call `showPayWayDialog`. Both pay callbacks call `onPayFailed` on success when they should call `onPaySucceeded`. Their failure and cancel paths should call `resetPayState`.

Tests should pin down that WeChat receives the parsed bean and Alipay receives the raw string. Code 110 should call `goToSuccess(true)`. An unknown pay type should do nothing. On error, the screen should hide loading, toast and then reset.